The scan guide screen still starts its side effects through the old EffectComponents helper, though other screens have moved to shared renamed helpers. Route both scan guide effects through the new effects entry point so that everything uses one consistent API, without changing when either effect runs.

Today ScanGuideKt starts two coroutine effects through EffectComponents.LaunchedEffect. The first is keyed on Unit and runs once when the content enters composition. The second is keyed on Boolean.valueOf(isScanning) and restarts whenever scanning starts or stops. Other screens are moving onto renamed shared helpers; the payment error and verification guide screens are switching their modifier and string-resource calls. This screen should follow the same pattern and call Effects.launchedEffect. I am keeping the arguments exactly as they are: the composer, the same key objects and the same remembered Function2 lambdas. The existing comments about keying still hold, so the Unit effect still must not restart just because its lambda is rebuilt.

I am not restructuring the remember blocks or the keys; only the call target changes. I still need to check that Effects.launchedEffect takes the same composer, key and block arguments and keeps the same key-comparison behaviour. I also need to check whether EffectComponents has other callers before removing it. A test should confirm that the Unit-keyed effect launches once across recompositions and that the isScanning-keyed effect relaunches each time isScanning flips.